Every view-backed control repeats the same code: it holds its view and maps setVisible to VISIBLE/GONE and setEnabled to the view's enabled state. The swipe action button has its own copy. It should share that common view behaviour with the other controls, so visibility and enabling work the same everywhere and the logic lives in one place.

Today SwipeActionButton keeps a private final SlideToActionView and implements ButtonControl by hand. setValue sets the text. setVisible switches between View.VISIBLE and View.GONE, and setEnabled passes straight through. ViewControl, TextViewControl, RecyclerListControl and ImageViewControl carry the same visibility and enabling boilerplate. So there is a common base taking shape, a generic ViewWidget over the view type that holds the view field and supplies setVisible and setEnabled. I would rather extend that base than keep a private helper or a copied method, because the rest of the controls are moving to it.

The button becomes ViewWidget<SlideToActionView>. Its constructor calls super(view), and only setValue and the slide-completion action stay in the class. The android.view.View import goes away. `view` now comes from the base. I still need to check the base exposes it with at least protected access and typed as SlideToActionView, so that setText compiles without a cast. A test should pin down three things: setVisible(false) gives GONE, not INVISIBLE; setEnabled reaches the view; setValue still sets the label.